The audio noise-reduction screen does nothing. The class extends AppCompatActivity but has no onCreate. Its companion handlers for the option click, progress, job updates and step completion have empty bodies. A user who opens "音频降噪" gets no title, no working action button and no processed file.

The screen should behave like the other audio tools in the package. It shows its title and action label, uses the audio the user picked, and on tapping the action runs a denoise pass over that audio. It shows progress while the pass runs and ends with a saved audio file.

Right now AudioNoiseReduceActivity is an empty AppCompatActivity. It declares four @JvmStatic companion functions (onProgress, handleStepDone, handleJob, onOptionClick) with placeholder parameter names and no bodies. Those functions are what the listeners and callbacks elsewhere route into, probably by an integer selector, so the screen compiles and opens but every event it receives is dropped. It also carries a pile of unused imports: MediaPlayer, Intent, DialogInterface, LoadingDialog, Slider, LocalMedia and a wildcard activity import.

Volume, compress and blank-tone are being moved onto a shared ToolActivity base at the same time, so I'll move this one onto it as well rather than build its own layout and runner. The base provides setUpTool, tvOption, useInput, input, output, run, percent and finishRun. onCreate calls setUpTool("音频降噪", "降噪"), wires tvOption to a MenuItemClickListener with selector 9, and calls useInput. The tool has no options, so it needs no slider or radio group.

onOptionClick shows a ProgressDialog and asks output for an AUDIO work file. The file keeps the input's extension because afftdn doesn't require a format change. It then runs ffmpeg with -y, -i input, -vn and -af afftdn. Unlike volume and compress, which pass a lambda to finishRun, this one passes a ProcessDialogCallback (selector 7) and a ProgressCallbackListener (selector 4), which is what the existing handler trio implies. onProgress hops to the UI thread through a ProcessingTask with selector 6. handleJob sets the dialog's progress from percent(job), and handleStepDone hands the result to finishRun.

The selector integers are the risky part. If they don't match the branches in MenuItemClickListener, ProcessDialogCallback, ProgressCallbackListener and ProcessingTask, the clicks and callbacks land in another screen's handler, so I need to re-check those dispatch tables. The argument order also differs per handler and has to match what the callbacks pass. A test should check that tapping the option produces an ffmpeg argument list with "-af afftdn" and an output whose extension matches the input. It should also check that progress reaches the dialog and that a completed job goes through finishRun.